Every call manager test class repeats the same per-test setup and teardown that starts and stops the in-process stub server from the stub.server.dir directory. The tests should get that server lifecycle from one shared place, so it is maintained and changed once rather than in each class.

Today ReportSpamTest, and its siblings such as SmsForwardTest, WhiteListTest, BlackListTest, CallForwardTest and BlockedCallsTest, each have an @Before method that calls StubServer.start on Path.of(System.getProperty("stub.server.dir")) and an @After method that calls StubServer.stop. CallManagerSteps already holds the shared navigation helpers, so I put a static server() there that returns a JUnit ExternalResource wrapping those same two calls. Each class then declares it as an @Rule TestRule field. I choose a rule over a common base class because these classes already share helpers by static import, and a rule composes with any @Before a class still needs.

CallHistoryTest is the edge case. It keeps a @Before that logs in and opens the portal. JUnit applies the rule around the whole test, so the server is still started before that method runs. The rule's after() still stops the server even when a test fails.

In this class the Path, After and Before imports go away. The StubServer import stays because the test bodies probably still use it; I still need to check that. The existing tests are the check that the rule starts and stops the server around each test just as the old methods did.